The HTTP/2 code keeps its own unclear byte-buffer type, `yr`, alongside okio's real `Buffer`. That makes the copied frame, HPACK and stream classes hard to read and to plug into okio-based code. These classes should all work on okio's `Buffer` directly.

Right now `StreamCancelTask` holds a `yr` buffer in a field, takes one in its constructor, and copies it into a local in `invoke()` before handing it on with `connection`, `streamId` and `byteCount`. The same `yr` type shows up in `HpackWriter`'s sink, in the `y(...)` overrides of `np1` and `SourceReader`, and in `ByteStreamSource.read`. `ContinuationSource.read` takes `DataBuffer` instead, and `ByteStreamSource.timeout()` returns `x56`. I can't retype just this task. The buffer it receives comes from the connection's data path, so the types must line up all the way along that path.

So I'm switching the whole HTTP/2 slice at once. I'll import `okio.Buffer` and retype this class's field, constructor parameter and local. `ByteStreamSource` becomes an extension of okio `Source` returning `Timeout`, and `ContinuationSource` moves to `BufferedSource`. I'll keep the interface name rather than deleting it, so existing implementers still compile.

Calls such as `sink.W(...)` in `HpackWriter` still need a check that they resolve on okio's `Buffer`. Tests should confirm that HPACK integer output and a cancelled stream's data still behave as they do today.